When printing images, the PDF sometimes comes out empty or is never written. The background writer can start before the print adapter has stored its write task, or may not see the stored task from its own thread. It then treats printing as stopped. Printing should reliably write every page, and cancelling through onFinish should still stop the job.

Today onWrite starts the write Job and assigns it to the plain field pendingTask only when no task is pending. The writer, on its own thread, reads handler.pendingTask directly: once per page to decide whether the loop goes on, and again before writeTo. If the writer starts right away, it can read null before onWrite has made the assignment. A plain field also gives no guarantee that another thread sees the write at all. Either way the loop ends and the document is never written.

Making the field volatile fixes visibility but not ordering. The writer could still run before the assignment. So I make onWrite and onFinish synchronized and give the writer a synchronized getter. A writer that starts early then blocks until onWrite has stored the task and released the lock. I keep volatile as well, for any other direct reads. Both writer call sites have to switch to the getter. Taking the lock on every page check costs little. Still, I should confirm that starting the job inside onWrite never waits on the writer, or the lock would deadlock. A test should start the writer at once and check that the PDF is fully written, and that onFinish still cancels a running task.